The search key listener used by the home screen and the video collection screen is hard to read. Its key handler compares the incoming key code and event action against bare numbers, calls its parameter `n` and keeps its result in a variable named `b`. A reader has to look up what 84, 66 and 1 mean before they can tell which keys trigger a search. Please make the handler self-explanatory, with meaningful names and no magic numbers, and keep its behaviour exactly as it is today.

Today `onKey` switches on `kind`. Both branches check the same condition: the key code must be 84 or 66, the event must be non-null, and its action must be 1. When that fails, `b` is set to false. When it passes, the code tries to hide the keyboard, stores the keywords on the fragment and reloads, either with `loadData(true)` or `loadVideos(true)`. Then it returns `b`, which started as true. The numbers are Android's KEYCODE_SEARCH, KEYCODE_ENTER and ACTION_UP, so the code means "search or enter was released." That is the comment on the home branch, but nothing in the code itself says it.

I'll rename the parameter to `keyCode` and the flag to `handled`, and replace the literals with the `KeyEvent` constants in both branches. Those constants are compile-time ints with the same values, so the comparisons behave identically. I could pull the shared condition into a helper, but I'll leave the structure alone and keep this a pure readability change with no effect on control flow. That also leaves the swallowed keyboard-hiding failure as it is.

The edge cases stay put. A null `keyEvent`, a key-down event, or any other key all still return false and do nothing. No other file needs to change. A test should send ENTER and SEARCH with ACTION_UP and expect true plus a reload. ACTION_DOWN, other keys and a null event should each return false with no reload, for both `kind` values.